When a screen built on BaseFragment is recreated, for example after rotation, its onScreenCreated runs before the saved state is put back. It sees the initial-state flag and an empty state bundle, so it loses what it stored. Subclasses should read their restored state in onScreenCreated.

Today BaseFragment calls onScreenCreated from onViewCreated, and it restores state in onViewStateRestored by calling restoreState(savedInstanceState). Fragments run onViewStateRestored after onViewCreated, and the existing comment there already admits the problem. On recreation, onScreenCreated reads isInitialState and screenStateBundle before they hold the saved values. I move restoreState into onViewCreated, ahead of onScreenCreated, and drop the onViewStateRestored override. Keeping both calls would restore twice and could overwrite whatever onScreenCreated has just written into the bundle. I still need to check that restoreState copes with a null bundle on first creation, and that no subclass relies on the old late timing.

The test should use Robolectric. It adds a screen to an activity and has its onScreenCreated record isInitialState and a bundle value, then store something. After the activity is recreated, the new instance should report that it is not in its initial state and should see the value it stored before.